The handler that processes the verification-data API response still calls the main activity and view model through the old accessors: a getter method for the view model, setter methods on DataClass, and the old "move to next screen" call. The activity and view model have been reshaped around property access and renamed methods, so this handler is now out of step with them and probably no longer builds. Bring it in line with the current API without changing what it does. Loading, success, retry-ordering and failure handling must behave exactly as they do today.

Today the handler reaches the view model through activity.getViewModel(). On Loading it sets waitingLoaderLiveData to "SHOW_PLEASE_WAIT_LOADING" and shows progress. On Success it hides progress and casts the data to VerificationData. When error is false it copies the request country into the view model and records through a DataClass setter whether the user sent a non-empty country. It then trims pendingSteps, sets the hasBG and hasAMl flags, and rebuilds retryServices and remainingServices in retryServiceOrder order. On failure it hides progress, sets verificationDataApiFailed and calls moveToNextScreen(true).

The cause is the surrounding refactor. ShuftiProMainActivity now exposes viewModel as a property, and the rest of the flow already uses it. Step7 now reads activity.viewModel, assigns DataClass.country directly and calls setLoadingState, and the activity calls fetchEncryptedIDApi. The view model's navigation entry point is probably now nextScreenService rather than moveToNextScreen. DataClass appears to expose plain Kotlin properties, country and isUserSentCountryInRequestObject, in place of setter methods. I will still check that those members exist with those exact names before relying on them.

I want a mechanical translation, not a restructure. I could pull activity.viewModel into a local val at the top of the handler to shorten the lines. That would quietly change when the view model is resolved, though, and it mixes a style change into a rename. So I am swapping getViewModel() for viewModel at every call site, setCountry(it) for an assignment to DataClass.country, and setUserSentCountryInRequestObject(it.isNotEmpty()) for an assignment of the same expression. Every moveToNextScreen call becomes nextScreenService with the same boolean argument. That covers the three fallbacks on success and the true call on failure. The comment before the failure call is updated to name the new method.

Ordering has to survive the rename. pendingSteps is assigned before hasBG and hasAMl are written onto it. retryServices and remainingServices are cleared and headerIndexLiveData is set to 1 and currentServiceLiveData to "" before the lists are refilled. currentServiceLiveData only gets retryServices[0] when more than one service is pending, so a single pending service leaves it "". headerIndexLiveData ends at 0. The customCounty lookup reads the view model's stored verificationData rather than the response being handled, and I leave it reading that source. The delayed progress hide still runs on activity.lifecycleScope after 500 ms. On failure, verificationDataApiFailed must still be set before nextScreenService(true) is called.

Other code needs a look too. Any remaining getViewModel() callers, and any leftover uses of the DataClass setters or of moveToNextScreen elsewhere in the SDK, will break the same way. I also need to confirm that making the activity public and changing TAG to internal does not clash with the TAG now declared internal in the viewModels package. They live in different packages, but imports need checking.

A test should pin down several behaviours. Loading produces the "SHOW_PLEASE_WAIT_LOADING" value and visible progress. A success with error false and an empty country leaves isUserSentCountryInRequestObject false, and a non-empty country sets it true. Pending services are filtered to retryServiceOrder and sorted by it. currentServiceLiveData is only populated when more than one service remains. A null pendingSteps calls nextScreenService(false). A failure sets verificationDataApiFailed and calls nextScreenService(true) exactly once.